The network callbacks in MessageActivity name their onSuccess parameter `it`. Kotlin already uses that name for the implicit lambda argument, and the body then calls `let` on it and nests another `let`. As a result, `it` means a different thing at each level, and the code is hard to read. The parameter should get a clear, descriptive name that matches the other activities, with no change in behaviour.

Both OkGo callbacks in MessageActivity override onSuccess with a parameter called `it`. In the message-detail request, the body runs `it?.let`, and inside that `it.data?.let`. So the same identifier refers to the response object and then to its data, and the reader has to track which is which. The is_read callback tests `it!=null&&it.msg!=null` before posting the refresh MessageEvent. That works, but it uses the implicit-lambda name for an ordinary parameter. I'm renaming the parameter to `response` in both overrides. FindGoodsDetailsActivity is getting the same convention, and Illegal_Activity already uses it.

In the detail callback, I change only the outer receiver to `response?.let`. The inner `it` lambdas stay as they are, even though `it` still means the response in the outer lambda and its data in the inner one. I'm not going to add explicit lambda parameter names here, even though the inner `it` still shadows the outer one. Behaviour is unchanged: the same null checks, the same TextView assignments, the same EventBus post. No test needs to change. A quick manual check that the detail screen still fills in and the read event still fires is enough.